The shell's end-to-end tests only cover jobs that a user starts from the launcher or the home screen's drawer. Several jobs the app performs when something else starts them have no coverage at all: the data sync at startup, push-token registration and incoming push messages, the return link from the payment page, and a full rebuild of the local database from the server. A regression in any of these would go unnoticed even though riders depend on them. Tests are wanted that start each of these jobs the way the system does and check the result a rider would see.

The shell test class currently runs jobs S2 to S12. Each one launches the app or opens the drawer and checks what appears on screen, and its doc comment describes the suite in those terms. No test starts a job the way the operating system or a remote server would. Four paths are therefore unexercised: the startup sync that fills the local tables, the Firebase messaging service, the payment return deep link, and `Sync.baseSync`. I want to add S13 to S16 and widen the doc comment so it says jobs start where the user or the system starts them: launcher, drawer, push message, link.

Each job should begin at its real entry point, not at a convenient internal method. For push, I build `MyFirebaseMessagingService` with Robolectric and call `onNewToken` and `onMessageReceived`. The message is a `RemoteMessage` wrapping a Bundle with the `gcm.n.e` and `gcm.notification.*` keys, which is the shape a notification message probably arrives in. For the payment return, I resolve an ACTION_VIEW, BROWSABLE intent for the `appreturn` scheme through the package manager and assert that it lands on `ReturningActivity`. Only then do I build that activity with the same intent. That way the test also pins the manifest's intent filter, which constructing the activity directly would skip.

I don't want to hard-code expected row counts. If the fake server's data set changes, the tests would then break for no real reason. So I'll add a small `count` helper to ShellState that returns the size of a named list in the server's data (stations, contactTypes, idTypes, staticContents, rules). The tests compare local table sizes against it. ContactLabel is the exception: its expected value is a literal 3, so that assertion depends on the fixture's current contents.

The sync work is asynchronous, so every check has to wait on a concrete condition first. In S13 I wait until English ID_TYPE codes exist. Then I check that the Portuguese ID_TYPE count matches the server and that the first English code reads "Citizen card", which shows both language variants were stored. I also check that services, service groups and the DISCOUNTS_LINK static content exist, and that the pending `to_sync_data` file reads back as null after the data is applied. In S16 I wait for the "DB GENERATED SUCCESSFULLY" log line. Before the rebuild I save a GCMConfigs record, and afterwards I expect it to be gone, which proves the database was actually emptied and not just topped up.

For push, the device record on the server should carry the new token and the signed-in user's name, so the test signs in and launches the app first. The notification needs a channel that actually exists, because on newer Android a notification on a missing channel is probably dropped. It must show the message's title and body. Sending its content intent should open `HomeScreen` with the `from_push` extra set.

For the return link, I start the app's sale timer with `startTimer(60000)` before launching. The test then requires that the timer has stopped and that `SaleFinalStepActivity` was started with FLAG_ACTIVITY_CLEAR_TOP. `ReturningActivity` must also be finishing, so it does not stay in the back stack behind the final step.